The view binder for the model list screen is full of redundant casts: each bound field wraps the result of finder.castView in an explicit cast to its widget type, and the back button's click listener is attached through a needless cast to View. These trip redundant-cast inspections and clutter the code. Remove the casts without changing what gets bound or how clicks behave.

Right now bind() looks up each view with finder.findRequiredView, then assigns target.rl_iv_back, tv_head, topicListView and multiStateView by casting the result of finder.castView to ImageButton, TextView, XRecyclerView and MultiStateView. castView is probably generic in its return type, so the compiler infers the field's type from the assignment and the explicit casts add nothing. The listener line casts view to View, but view is already declared as View. I'm cleaning up the same pattern across the other binders and a few activities, such as a `(String)` on a String and `(int) (30)`, so these inspections stop firing project-wide.

The fix is to drop the casts and keep everything else: same ids, same description strings, same DebouncingOnClickListener calling backfinish. I could suppress the warnings instead, but deleting the casts is simpler and leaves less noise. One edge case: without the explicit cast, a mismatch between a field's declared type and the actual widget still has to fail. It should now come from inside castView or from the compiler-inserted cast. That is worth a quick check of castView's signature. There's no behaviour to test beyond confirming the project compiles and the screen binds its four views and handles the back tap as before.